The API client's wrapper methods (getJson, postJson, the multipart variant, and the multipart body builder) each store a value in a single-use local only to pass it on at once. The temporaries add noise without adding meaning. Tidy these spots so each call reads as one expression. Behaviour, error handling and request contents must stay exactly as they are.

Today the generic helpers in ApiClient follow one pattern. The JSON GET, the JSON POST and the multipart POST each call their raw counterpart (getRaw, postJsonRaw, postMultipartRaw), keep the string in a local named raw, and then return parse(raw). In the multipart raw path, the assembled body is copied out with out.toByteArray() into a local named bytes, and that local is used only as the body argument to request. None of these locals is reused, logged or checked. I want to inline them so the data flow is easier to read.

This is purely structural. Evaluation order is the same: the raw call still runs, and can still throw, before parse is called. toByteArray() still runs after the closing boundary has been written, because it sits in the argument list of the request call that follows. The suspend points and the withContext(Dispatchers.IO) wrapping do not change. The non-2xx check that throws ApiException is untouched. No caller is affected, since no signature changes. Existing tests that parse responses and check that multipart bodies end with the boundary terminator should keep passing as they are. No new test is needed beyond confirming that the behaviour is unchanged.